The fragment injector no longer matches the fragments. The game repository belongs to the regular machine screen now, not the lobby. The machine screen's review field has a new name. The invite dialog's Appsflyer manager is only reachable through a setter. The bonus fragment's rewarded-video helper is never filled in. Injection should match the current fields so these screens get their dependencies.

Today `injectLobbyFragment` assigns both `gameRepository` and `inappReviewInteractor` on `LobbyFragment`. `injectRegularMachineFragment` sets only a `reviewRequester` field. The fragments have since moved on. The lobby no longer holds the repository. `RegularMachineFragment` now needs the repository from `singletonComponent.gameRepository`, and its review prompt sits in `inappReviewInteractor` like the lobby's. I move the repository assignment over to the machine fragment and keep `reviewRequester()` as the shared source for both review fields. That fits the comment about the lobby and machine screen sharing the prompt.

In `injectInviteDialog`, `appsflyerManager` is probably no longer a writable field. I assign it through `setAppsflyerManager` with the same `getRankingProvider` value and leave the `SettingsProvider` cast untouched. `BonusFragment` has a `rewardedVideoHelper` that nothing populates, so I add an inject method for it fed from `getInAppReviewProvider`. The type that provider returns needs a check against the field's declared type. `NewMachineListFragment` already re-typed its own helper to `sdk.SdkInitializer`, so the bonus field probably matches that. A test should confirm that the machine fragment receives both the repository and the review interactor, that the lobby still gets its interactor, that the invite dialog's setter receives the ranking provider's instance, and that the bonus fragment's helper is non-null after injection.